Several driver-app test classes each define their own private helper for looking up an order in the fake backend by its orderId. RideTripTest, CarpoolTripTest, NavigateTest, TrackTest and BillTest all carry the same one-line lookup. Some of them also cast backend lists to JsonObject by hand. The duplication is noise, and it can drift between copies. I want every test to fetch an order, and list backend records as JSON objects, through one shared path on the test run harness. The tests' behaviour and assertions should stay exactly as they are.

In this file, `order(id)` is a private helper that takes `run.backend.list("orders")`, maps each element to a JSON object and returns the first whose "orderId" matches. Every status assertion in the ride trip tests goes through it: 4 after the start slide, 5 after the end slide, 56 after the final slide, and 9 after cancel confirm. The failure test also uses it to seed `orderStatus` to 5. The identical helper is copied into the carpool, navigate, track and bill tests. Elsewhere, `list(...)` results are mapped with `it as JsonObject` for carpool stops and track errors, and with `it.asJsonObject` for drivers.

The cause is plain copy-paste. No shared accessor exists on the run harness, so each test class rebuilt the lookup. I'll put `order(id)` on the run object the tests already hold and call it as `run.order(...)`. I'll also give the backend an `objects(name)` that returns its records as JsonObjects. An order lookup is about the backend's data rather than any one screen, so it belongs there and not in a base test class. Those shared helpers probably live in the AppRun and Backend files, which I still need to edit. `run.order` should keep the `first { ... }` semantics, throwing when no order matches, so that a missing fixture still fails loudly.

There is one edge case I need to keep. Tests such as aFailedEndKeepsTheRideOnTheTrip mutate the returned object with `addProperty` before opening the screen. That only works if the helper returns the live backend object and not a copy. Whatever I write on the harness must keep handing out the stored instances, as `list(...).map { it.asJsonObject }` does today. Once the casts are gone, the unused `JsonObject` imports in the carpool and track tests should be removed as well.

No new test is needed, because the existing suites exercise the helper. All status checks should pass unchanged: 4, 5 and 56 in the ride trip, and 9 on cancel. The seeded-status tests should still see their mutation take effect. That confirms the shared lookup returns live records.